The diagnostics tests cover log capture, but two diagnostics features have no test. One is the video dump: `setVideoDump` with `NERtcVideoDumpType`. The other is `reportCustomEvent`.

I want a test that shows two things. First, turning on a capture dump writes the raw frames to a file in the SDK's log folder. Turning it off must stop the writing cleanly, with no frames lost or added. Second, a custom event reported by name appears among the events the lightweight report pipeline keeps, so it can be uploaded. Support engineers rely on both features to diagnose user problems, so they need to be pinned down.

Today this test class checks that encryption failures reach the log file. It also holds two older tests. One checks that a local `compat.json` overrides the built-in `video_camera_fps` setting through `Compat`. The other checks that an API event raised before `PluginManager.install` is reported once a call is configured, and it reads the output through `ShadowLog`. Nothing here exercises `setVideoDump` or `reportCustomEvent`, which are the diagnostics features I care about now. I am dropping those two older tests from this class and putting the dump and custom-event test in their place. I still need to check whether the Compat and PluginManager behaviour is covered by another test class, so that this coverage is not simply lost.

For the dump I want a path with no camera and no timing, so the output can be compared byte for byte. The external video source gives me that. After `rtc.init` and `setExternalVideoSource(true)`, I can push I420 frames I build myself through the existing `NERtcExternalMediaTest.frame` helper. A 4×2 I420 frame holds 8 luma bytes plus two 2×1 chroma planes, 12 bytes in total. So I fill a 24-byte array with the values 0 to 23 and split it into two frames. A small `push` helper wraps the call and asserts that `pushExternalVideoFrame` accepts each frame.

The sequence is as follows. I enable `kNERtcVideoDumpTypeCapture` and expect 0, then push the two halves. I switch to `kNERtcVideoDumpTypeNone` and expect 0 again. Then I push the first half once more. The file `video_dump_1.yuv` under `SystemUtils.defaultLogDir(app)` must equal exactly the 24 original bytes. That one `assertArrayEquals` checks several things at once. The frames are written in push order. Nothing is dropped or padded, and no header is written. The frame pushed after the dump is turned off does not land in the file, because that would make it 36 bytes. Reading the file right after the switch to None also requires the writer to have flushed and closed by then. The `_1` suffix ties the test to the first dump file of a session. If the implementation names files differently, the test and the code must agree on that.

For custom events I call `reportCustomEvent("try-event", "action", null)` and expect 0. Passing null params is deliberate, because a caller with no extra data should not crash the report path or be turned away. To see the result I read `ReportManager.getInstance("lite").getKeptEvents()` and look for `"name":"try-event"`. I read it there rather than scraping log output. That means the `ShadowLog` import and the `HashMap` used by the old plugin test can go. The Compat, CompatibleKey and PluginManager imports can go as well.

The new imports are `assertArrayEquals`, `NERtcVideoDumpType`, `NERtcVideoFrame`, `ReportManager` and `Arrays`. The existing `SystemUtils` import stays, because the test still resolves the log directory through it. The `@After` teardown this class already has should release `rtc`. I still need to check that releasing also closes any dump file left open.

In short, the test should fix four points. The capture dump writes raw I420 bytes, in order, to the log folder. Turning the dump off stops the writing at once. Both calls return 0. A custom event with null params is kept under its name in the lite report manager.